Several names in the game code say something other than what they hold or do. SoundPlayer.clipSizes stores each clip's media type (0 wav, 1 midi), not a size, and GameUtil.loadSound only reads the per-clip type table. These names mislead anyone reading the sound code or its test. The fields and helpers should be named for what they actually hold or do.

SoundPlayer.loadClip fills clipSizes[index] from GameUtil.soundTypes[index]. That value is the media type read from entry 0 of pack "/0", so it is not a size at all. The test that covers this already expects 1 for clip 0 and 0 for clip 32, and those are type codes. GameUtil.loadSound likewise loads no audio and only reads that type table. I am renaming the field to clipTypes and the loader to loadSoundTypes. That is a plain rename, so values and behaviour stay the same.

The same cleanup covers the other misleading names in GameUtil. openPackAt and openPackRange load text chunks, not just open a pack. clearRect only resets the clip. buffer, shutDown and tileMapData get clearer names too. Every caller has to follow: GameScreen's boot phases and its sound reset, SoundPlayer itself, and the comments in MakeData. GameScreen's sprite getDepth/setDepth calls also become getTintLevel/setTintLevel.

The test only needs to use the new names. It should still pin down that loadClip stores the type from the "/0" table for each index.